Saving a PLUSACACAT entry with the same part and rev as an existing one fails with system/duplicatekey, even when the new entry belongs to a company. Company-specific catalog entries should be allowed alongside the general entry. Only true duplicates within the same company, or with no company, should be refused.

Today the test saves a PLUSACACAT entry for part A100 and rev B. A second entry with the same part and rev gets refused with system/duplicatekey. That refusal is right when neither entry has a company. The trouble is that the uniqueness check probably looks only at part and rev, and perhaps the derived item value, which looks like "A100 [B]". So a company-scoped entry collides with the general one. The key needs to include companiesid, so that a null company and company 1 count as separate scopes. I'd rather widen the key than drop the check, because the existing duplicate assertion must still hold.

The fix probably touches the duplicate validation in the PLUSACACAT Mbo class, and maybe a unique index in the schema. Both need a look. Null handling is the delicate part: two entries with no company must still collide.

For the test, I insert ACME as company 1 and save A100/B with companiesid 1 and company ACME. Then I assert there are two plusacacat rows with item 'A100 [B]'. That pins down that the item text stays the same, while the company makes the entry distinct.